The item picker opens a separate dedicated activity, which duplicates the main picker screen and drifts from it in behaviour and look. Opening the item picker should show the standard picker screen instead. It should still honour the saved-tag display option and return results to the caller the same way.

Right now openItemPicker builds an Intent for MatisseItemActivity, puts the "extra_saved_tag_shown" boolean on it, and starts it with startActivityForResult using the caller's request number. That separate activity is a near copy of MatisseActivity, and keeping two picker screens in sync is the real problem. The simplest fix is to point the intent at MatisseActivity, drop the now-unused import, and keep the extra and the result flow exactly as they are. A new flag or mode just to mimic the old item screen is not worth it.

Before deleting MatisseItemActivity itself, I still need to confirm a few things. MatisseActivity must read "extra_saved_tag_shown" and honour it. Its returned result data must match what the item-picker callers expect. Any manifest entry or other references to the old class need checking too. A test should start openItemPicker and assert that the intent targets MatisseActivity, carries the saved-tag extra with the given value, and uses the passed request code.